The video record fragment still calls the old common ViewUtils helper for its after-layout callback and screen-width lookups. Other editor screens, such as the caption fragment, have already moved to the app.player utilities. This fragment should use the same helpers, so that screen-width and layout-timing behaviour comes from one place and the old common class can eventually be retired.

Today VideoRecordFragment imports common.ViewUtils and uses it in two ways. It calls runAfterLayout on timelineView so that pixel positions are valid before it sets the record view's start offset. Inside that callback it calls getScreenWidth to work out half the screen width. When initPoint is greater than 0, the offset is the time's position minus half the screen width. Otherwise the offset is simply half the screen width. The caption fragment is moving to app.player.VideoUtils for exactly these two calls, so this fragment should follow and the editor stays consistent.

I'm only swapping the import and the three call sites. The logic stays as it is: the same LayoutCallback, the same initPoint > 0 branch, and the same calls to setStartOffset, setOnVideoControlListener and onSelectionChanged. The music-module classes move to DensityUtils instead, but that class isn't the right target here, because this code also needs runAfterLayout. Before relying on VideoUtils.runAfterLayout, I still need to check that it defers to after layout the same way the old helper did. I also need to check that getScreenWidth returns the same value and doesn't, say, exclude decorations. A test should pin the start offset both for a zero position and for a positive position.